The lastSn value on StockGroupManager is used as a one-shot marker: it records which page a self-stock request came from and is reset after handling so that at most one dialog appears. Its setter name hides that purpose. It should read as a marker, with behaviour unchanged.

Today StockListAdapter calls sgm.setLastSn(0) when a request comes from the search page, but only when isStockGroupSupported() is true. Later, after an early return, it calls setLastSn(-1) before deciding on a dialog, so one marked request leads to at most one dialog. SearchLogListAdapter uses the same pattern with 1 and -1. "set" reads like a plain field write, but every caller treats the value as a tag for where the request came from that is used once and then cleared. I want a name that says this, so I am renaming the method to markLastSn. The arguments and the guards stay exactly as they are.

I considered keeping setLastSn as a deprecated alias, but two names for one marker would bring back the confusion I am trying to remove. So the rename has to cover StockGroupManager itself and every other caller. I will search the project for any other users of the old name. A test should show that the marker values 0, 1 and -1 reach the manager unchanged, that each marked request still produces at most one dialog, and that the build no longer refers to setLastSn anywhere.